The login screen stores the typed password in shared preferences before the server has answered. A failed login therefore replaces the stored password with a wrong one. The password should be kept only after a login succeeds.

Right now the login click handler checks the inputs and then writes both "usrename" and "password" into App.sp, all before it shows the dialog and sends the request. Whatever the user typed gets saved even when the server later replies with a status other than 1. Any later code that reads "password" would then pick up a bad value, though I still need to check which code reads it.

My plan is to move the password write into requestSuccess, inside the entity.getStatus() == 1 branch, next to where the token is stored. That way the credential and token only change together after a real success. The username write stays where it is; keeping it early for prefill is harmless. I'm not touching the failure path. A test should confirm that a rejected login leaves the stored password unchanged and that a successful one saves the new value.